Several Robolectric tests each carry their own copy of a helper that taps a Compose node by its visible text. The copies have drifted: some pick the first matching node, some the last, and only some let the clock run afterwards. There should be one shared helper that all these tests use.

In WalletPayTest a private tap(view, text) gathers every semantics node from composeRoots, takes the first one whose Text matches, and walks up through parents until it finds an OnClick action, which it invokes. The passcode loop then idles the main looper for 100 ms after each digit. StoredValueTest and ConfirmToPayTest have near copies that take the last match and idle inside the helper. WalletSetupTest's local copy takes the last match but does not idle. Another test has a private tapText that does a depth-first search for the first match. I'm moving all of this into one public tapText next to composeTexts in the shared test utilities. It uses the last match, since overlays such as dialogs and keypads are probably later in the tree, and it idles 100 ms after the click.

For WalletPayTest, the helper's behaviour changes from first match to last match. The passcode digits probably show up once each, but I should check that no other digit text is on that screen. The loop's own idleFor now runs on top of the helper's, so each digit gets about twice the idle time, which should do no harm. I keep that idle in the loop. Once the private helper is gone, the SemanticsActions and SemanticsProperties imports may be left unused in these test files. The real check is that the passcode, top-up, confirm-to-pay and card-management flows all still pass.